Several names in the driver route controller say something different from what the code does, and that makes the order-state handling hard to follow. State 1 (pickup) goes to a method called "driving", and state 3 (the trip) goes to one called "pickup". The field that holds a NaviEventLogger is named as if it were a controller. The overshoot-recalculation guard and the AOS-query scheduler have vague names. Several locals and parameters are named misleadingly, including the uploadTrack flags, which no longer match the net manager's parameters. Names should say what each thing means, with no change in behaviour.

The controller's setOrderState runs a switch on orderState. Case 1 calls handleDrivingState, which clears naviReady and posts action 106. Case 3 calls handlePickupState, which returns early for orderType 1 and is the method that saveOrderStartTime's comment says must run before routeInfo.setOrderState. So the pickup handler is named "driving" and the trip handler is named "pickup". This is the worst mismatch, because anyone reading the 1 → pickup, 3 → trip flow gets it backwards. I'll rename them to handlePickupState and handleTripState. I have to do it in the right order, because the new name of one is the old name of the other. I'll also update the comment in saveOrderStartTime that names the trip handler.

The other names mislead in smaller ways. naviController holds a NaviEventLogger, so naviEventLogger says what it is. naviRouteFlag says nothing. Its comment already explains that it allows one recalculation per overshoot. It is set when NaviUtil.isPassedDestination fires, and cleared in setOrderState, onCalculateRouteSuccess and onRouteCalculateFailed. I'll call it overshootRecalculated. scheduleNaviRefresh only posts action 108, which the comment and the call site describe as the AOS user info query, so I'll rename it scheduleAosUserInfoQuery. In the handler that calls netManager.queryRouteBin, the local named strategy takes msg.obj. It is probably a user id rather than a routing strategy, so userId fits better. I'll check the code that posts this message to be sure before settling on the name.

uploadTrack's parameters were shouldDrawRoute and isComparePoint, which describe neither flag. The net manager's own parameters are getting clarified in the same pass: immediately skips the 1000 ms throttle, and the second flag forces traffic data to be sent along. So the controller should use the same names, immediately and withTraffic, so that callers read the same at both layers.

Then there are locals. awaitsRoute appears in two places and is really routeInfo.getPath(), so I'll call it routePath. isAssignedRoute in the navi-location callback only records whether the route path is non-empty, so hasRoute is more honest. mWaypoints becomes wayPoints. mCarInfo in the car-info setup sits right next to a separate field called carInfo, which is easy to mix up, so I'll rename the local orderCarInfo. The onBackupPathsUpdated parameter named ints is actually a NaviPath array, so I'll rename it naviPaths and fix the javadoc @param to match.

I'm keeping this to renames only. I'm not adding adapters or restructuring the switch. Every condition, delay and message number stays as it is. That includes the 100 ms delay on the overshoot post, the 600 ms backup-route upload, and the early return for orderType 1, so review can confirm that nothing in the logic moves. The main risk is a missed reference. The field renames touch initialisation, destroy, setOrderProperty and the callbacks, and a partial rename would not compile, which helps. The handler swap is the one spot where a mistake could compile and quietly change behaviour. For that, I need to be sure that case 1 ends up on the method that posts 106, and case 3 on the one that checks orderType. Inline comments that mention the old names have to be updated too.

A test should check dispatch, not names. Putting the order into state 1 should clear naviReady and schedule action 106. State 3 should store the start time when the state changes and return early for orderType 1. An overshoot should trigger exactly one recalculation until a route callback or a state change resets the guard. uploadTrack should pass both flags through to the net manager in order.